The account deletion screen's web view gives the signed-in user's app token to any page loaded in it, and any page can also sign the user out and close the screen. Only pages from the deletion page's own site should get the token or trigger logout.

Right now `UserDestoryJavascriptInterface.getAppToken` returns `viewModel.onAppToken().orEmpty()` no matter what the web view is showing. `logout` likewise calls `onUserLogout()` and `finish()` for any caller. The bridge stays attached while the web view navigates, so an unrelated site loaded later can call both. Filtering navigation would not fix this on its own. The check belongs where the bridge is called: compare the web view's current URL with `viewModel.getUserDestoryUrl()` on scheme, host and port. A null URL counts as untrusted. `getVersionCode` can stay open because it exposes nothing about the user.

`WebView.url` has to be read on the UI thread, but JavaScript interface methods run on a background thread. In `getAppToken` I post the check with `runOnUiThread` and block on a `CountDownLatch` until it finishes, since the method has to return a value. `logout` already runs inside `runOnUiThread`, so there I only bail out early. The test signs in, opens the deletion screen, and loads a different site. It then fetches the bridge by `JAVASCRIPT_INTERFACE_NAME` and asserts that `getAppToken()` returns an empty string.